When the BLE connection to the box is restarted without proximity, the adapter can keep a stale auto-send-ticket setting from an earlier flow. It can also leave a previous scan-and-connect subscription running alongside the new one. Each new scan should start clean, so tickets are sent only when intended and only one scan is active.

scanAndConnectBLEWithoutProximity creates fresh BLEAccessControlObserver and SendTicketViaBLEObserver instances and calls startScanAndConnect(null). It never touches mAutoSendTicket, so a true value left by an earlier proximity flow probably carries over and triggers an unwanted automatic ticket send. In the non-proximity path the ticket should go out only on explicit request, so I reset the flag to false there. startScanAndConnect simply overwrites mBLEAccessControlSubscription. If a scan is already subscribed, the old subscription is lost but keeps running, and cleanupBLE can no longer stop it.

Rather than guarding every caller, I call the existing clearBLEAccessControlSubscription at the top of startScanAndConnect. That one spot covers both the proximity path and the non-proximity path. I still need to confirm that helper handles a null subscription. A test should start two scans in a row and check that the first subscription is unsubscribed. It should also check that a non-proximity scan after a proximity one does not auto-send a ticket.